CheckBizUinTask no longer compiles. The account-switch result now yields a nullable value, and the auth request result is no longer typed as the auth info the task expects. The switch-account and re-login flow should build and behave as before.

In CheckBizUinTask, the switchAccount path reads `res.getOrThrow().session` once `res.isSuccess`. The auth step wraps `repo.requestAuth(mAcct.bizuin, mAcct.nickname, sessionCredentials = session).getOrThrow()` in runCatching and then uses the result as `authInfo`. The signatures these calls depend on, in other files, have probably changed. The doSwitchAcct result type now looks nullable, and requestAuth's success value seems to come back as a wider type. Either change breaks compilation here.

I want the smallest local fix and no change to control flow. I add `!!` before `.session` and cast the requestAuth value to FansDefaults. Only the auth cast sits inside existing failure handling: it is inside runCatching, so a wrong type becomes a ClassCastException that goes back through `exceptionOrNull()`. The `!!` does not sit inside that, so I still need to check what the surrounding code does with a null success value. A safe cast or explicit null check would be gentler, but it would add new branches. A test should pin down that a successful switch still calls loginWithSession with the returned session. It should also check that an unexpected auth result type is returned as an error, not a crash.